The pull-to-refresh header's Lottie animation should draw its "Thing Theme Stroke 1" stroke in the app's theme color. Today the tinting code calls Lottie members whose names are unclear and do not read as the library's public API. It should use readable, documented Lottie calls so the tint is clearly and reliably applied.

Once the composition loads, onCompositionLoaded resolves every key path with the "**" wildcard. For each path it calls keyPath.OooO0oO("Thing Theme Stroke 1", 2) and, when that is true, registers a SimpleLottieValueCallback under LottieProperty.OooO0O0 that returns the theme color. Neither name says what it does. The check looks like a match at depth 2, and the property has to be a color, since the callback is typed Integer and returns color. I can't be sure which color property it means. If it stops resolving, the header either fails to build or tints the wrong property.

I'll switch to KeyPath.matches(key, depth) with the same key and depth 2, and register under LottieProperty.STROKE_COLOR, which is what the layer name asks for. I'll keep the rest unchanged: the wildcard walk, the SimpleLottieValueCallback and the returned color. The other similar Lottie call sites in the project probably need the same cleanup, and the Lottie dependency should be checked to confirm it exposes these members. A test should confirm that, after load, the stroke on the "Thing Theme Stroke 1" path renders in the supplied color and that other layers are untouched.